Our Robolectric tests cannot exercise flows that go through the app's popup activities, such as saving or loading a setting, or adding, editing and deleting floors. Those popups are started for a result, and nothing in the test support plays them out and returns their result to the caller. Separately, answering permissions crashes when the app never asked for them, for example because they were already granted. Tests need to drive these popups as a user would and cope with that case.

The shared test support can build an activity from an intent and answer a permission request. It has no way to follow a startActivityForResult into a popup and bring the result back to the opener. answerPermissions reads getLastRequestedPermission and indexes into its requestedPermissions. When nothing was requested, that value is probably null, so the helper fails. That is likely in a second run within a test, where the permissions were granted earlier.

I'll add one generic helper. It takes the next started-for-result request from the opener and asserts that it targets the expected popup class. It builds the popup from that same intent and hands the popup's decor view to a callback, so the test can type and click in it. Then it idles the looper. Only if the popup is finishing does it feed the result code and result intent back through receiveResult, and then it idles again. A popup the user leaves open returns no result, which lets tests check for validation toasts. Returning the popup lets callers inspect it. I'm using one helper taking a Consumer of View rather than a helper per popup, because the new setting-mode tests and the BLE save test use save, load, add, edit and delete popups. For permissions, a null request just returns. Tests should pin down two things: the saved entries' names and order, and that saving is refused before a read.